Mob animation states are exposed as numbered fields such as animationState0 and animationState1. Renderers and tests have to guess which index means fly, walk, idle or hit, and they rely on comments that can drift. The states should carry names that say what each one drives, starting with the wisp.

Right now WispEntity keeps two AnimationState fields, animationState0 and animationState1. In tick on the client, state 0 animates while WispPlaybackCondition0Procedure holds, meaning the block below is open, and state 1 animates under WispPlaybackConditionProcedure, meaning the wisp stands on something. The renderer's setupAnim applies flyAnimation to state 0 and idleAnimation to state 1. The only thing tying an index to its meaning is a comment, so a swapped index would compile silently and play the wrong animation. I'll rename the fields to flyAnimationState and idleAnimationState. I'll keep the comments but have them describe the named states.

This is a field rename, not a behavior change. The conditions, the ageInTicks timing and the 1f speed all stay as they are. Every reader of the old names has to change at the same time, or compilation breaks. That covers the other mob renderers and entities that use the same numbered pattern (the Heartstopper variants, Devourer, EnderHermit, MimicBlock) and the client tests. The wisp test should keep pinning down the behavior: a standing wisp starts idle and not fly, and a wisp in the air starts fly and not idle.